The video square's "no more" notice on load-more fires at the wrong time. It can appear when a load-more actually brought new rows, and it can stay silent when nothing new came back. It should appear only when a load-more adds nothing, so users know the list has truly ended.

In `VideoSquareDlg`, after a load-more result arrives, the code calls `arrToList(nCount, ex.pData)`. It then shows the `equipment_no_more` toast when `loadOrRefresh == LOAD` and `devList.size() == nCount`. That compares the list after merging with the count in the response. The result has little to do with whether anything new arrived. By the code's own comment, asking for 20 and getting 20 shows the notice. I want to record `devList.size()` before `arrToList` as `nOld`. Then the toast shows only when `nCount <= nOld`, meaning the response holds no more rows than the list already had. Refresh stays unaffected, because the check stays gated on `LOAD`. Using `<=` rather than `==` also covers a load-more that comes back shorter.

In the favorite square test, the first footer click grows the list to 12 rows. There I assert that no toast has appeared yet. A second footer click, with no new rows behind it, must produce the `equipment_no_more` toast. The test checks the raw key, which is probably what `FunSDK.TS` returns in tests. That still needs a look.